The alert acknowledge page has two faults. When no returnUrl property is configured, the page still builds a return link ending in "/null". When getting a database connection fails, the error path crashes with a NullPointerException instead of reporting the failure. Both should degrade cleanly.

Today returnUrl is always the context path plus the servlet path plus "/" plus the stored property. String concatenation turns a missing property into the literal "null", so the value is never null. The later check that decides whether to set a return link therefore always passes, and users get a broken link. I'll make returnUrl null whenever properties.get("returnUrl") is null, and prefix it only when a value exists. That lets the existing null check work as intended, with no change needed downstream. I could instead compare against a "/null" suffix, but fixing the value at its source is cleaner.

In the failure handler, conn.rollback() runs even when getConnection itself threw and conn is still null. The resulting NullPointerException is not caught by the SQLException catch. A null guard is enough here, since there is nothing to roll back. Tests should check that no return link appears when the property is absent, and that a failed connection still reaches the normal error messaging.